The share tests and the Facebook share tests each carry their own nearly identical private helper. It encodes a blank PNG, serves it from a throwaway loopback HTTP server and returns its URL. The two copies differ only in image size. Keeping them in step is error-prone. I want one shared way for any test to serve a PNG of a chosen size and get its URL, so both test classes behave as before without duplicated setup.

At present ShareTest and FacebookShareTest each define a private servePicture(). It builds an ARGB_8888 bitmap (12×6 in one, 10×10 in the other), compresses it to PNG and starts an HttpServer on 127.0.0.1 with an ephemeral port. It serves the bytes at /pic.png and returns the URL. Each helper also assigns the class's server field as a side effect, which is how the existing teardown finds it and calls stop(0). Host is already the shared test-side helper for starting MainActivity and reading what reached Unity, so it is the natural home for this.

I'm moving the logic into Host as servePng(width, height), which returns the started HttpServer, and pngUrl(server), which builds the address. Returning the server rather than a string lets each test assign its own server field explicitly. That keeps the teardown stop working, so the server lifetime stays owned by the test and isn't hidden static state in Host. Host gains the Bitmap, HttpServer and IO imports. servePng declares IOException, which is what HttpServer.create throws, instead of the broad Exception. Both test classes drop their now-unused ByteArrayOutputStream, OutputStream and InetSocketAddress imports. The assertions stay the same: ShareTest still checks the downloaded width is 12, and the Facebook test still expects the launch with FacebookShareCode.